The string helper class in com.sky.sea.util carries an unclear numbered name, StringUtils3. It should be renamed to a plain, discoverable name, and every caller, including the import-local-books popup, should be updated so the project builds. Empty-string checks must behave exactly as they do now.

Today the popup fetches the "read_tool_jump_url" menu item's link. It calls StringUtils3.isEmptyObject on that link and opens the Play Store page for com.read.readtool when the link is empty, otherwise the configured link. The class is being renamed to StringUtils, so this file's import and its one call have to move to the new name or it stops compiling. It is a pure rename. I keep using isEmptyObject and don't switch to the new isEmpty(CharSequence) on the class, because isEmpty also treats "null", "[]" and "{}" as empty. That would change which URL gets opened.

Other callers are being updated the same way: ShareHelper2, ChapterService, WelcomeActivity and WordCollectTaskActivity. Anything still importing StringUtils3 probably needs a search, including a possible clash with another StringUtils, such as Apache's. A compile is the main check. A quick test could confirm that an empty link still falls back to the store URL.